When the recording thread fails early, either because the output file cannot be opened or because starting the recorder throws, it reports the error but leaves the native audio recorder and the open output stream allocated. Failed starts should release both so the microphone stays usable for later attempts. Separately, a negative result from the final MP3 flush must not be treated as data to write.

On the FileNotFoundException path, RecordingThread sends message 3 to recorder.handler, but audioRecord has already been created and is never released. On the IllegalStateException path around starting the recording, it sends message 4, yet both audioRecord and the already-open output stream stay alive. Repeated failed starts therefore pile up native AudioRecord instances, which can block the microphone for the next attempt, and they leak a file handle. My fix is to release audioRecord on both paths and close output in the second one, swallowing any IOException from close because the error is already being reported. Whether an exception could be thrown before audioRecord exists still needs a look.

The final flush also checks outputMp3buf != 0. A negative value is an error code from the encoder, so only a positive value should be written. Tests should confirm that both error messages still go out, that the recorder is released, and that a negative flush result writes nothing.